The in-memory ad loader cache no longer fits the code around it. Its parent cache manager, config builder, entry field and loader description call have been renamed or replaced elsewhere, so the class falls out of step with them. Its callers, such as the loader chooser asking the memory cache for one or several loaders, use names like `fetchLoader` and `fetchLoaders` that the cache does not offer. I want it to build against the current base and config types and to answer to those caller-facing names, with the existing creation behaviour unchanged. It should also offer a way to look at a keyword's loader without taking it out.

Right now this cache extends `AdCacheManager` and builds its requests with `AdConfig.Builder`. When it prints its contents it reads `entry.adLoader.getLoaderDescription()`. The surrounding code has moved on. The chooser now goes through `AdCacheManager2.getMemoryCache()`, and the sibling `AdLoaderCache3` already extends `AdCacheManager2`. So this class has to follow: extend `AdCacheManager2`, build with `AdConfig3.Builder`, and read the entry's loader through `entry.loader.getDescription()`. I still need to confirm that `AdCacheManager2` provides everything the class leans on: `loaderFor`, `loadersFor`, `storeLoader`, `storeEntry`, `getEntries` and `getAllSets`. I also need to confirm that `AdConfig3.Builder` keeps the same `with*` methods.

The builder settings inside `createLoader`, `createLoaderWithOptions` and `createLoaders` must not change. `createLoader` keeps loader null and enabled false, with preload set from `isHighFloor`. `createLoaders` keeps keyword and source null, enabled from `isHighFloor`, and preload true. Only the config type changes, so nothing a caller can observe should move.

The real gap is naming. Callers ask the memory cache for `fetchLoader(keyword, loader, enabled, preload)` and `fetchLoaders(keyword, loader, isHighFloor)`. The cache exposes `createLoaderWithOptions` and `createLoaders` instead. I could rename the existing methods, but they carry `@Override` and are probably part of the `AdEntryCache` contract. So I will keep them and add thin forwarding methods under the names callers use. `AdLoaderCache3` solves the same problem for the cache store the same way. The same reasoning gives me `addCachedLoader` over `storeLoader`, and `bindLoaders` over `storeEntry` with an `AdDependencyGraph`. It also gives `getAllEntries` over `getAllSets`, plus `createTextLoader` and a two-argument `fetchLoader` that both forward to `createLoader`.

One new piece of behaviour is a lookup that does not remove anything. `find(keyword, isHighFloor)` should return the loader of the first entry in `getEntries(keyword)`, and null when the set is empty. It leaves the set alone, unlike the create paths, which presumably take a loader out through `loaderFor`. The `isHighFloor` argument goes unused here; it is kept only so the signature matches its neighbours. Ordering depends on the sorted set the base returns, so "first" means whatever that comparator puts first. I should check that `getEntries` never returns null for an unknown keyword, because `find` iterates over it directly.

Outside this class, `AdLoaderChooser` switches to the `AdCacheManager2` accessors, and `AdLoaderCache3` gains its own set of aliases. I still need to confirm that `getMemoryCache()` actually returns this class, or something typed to expose these methods. I also need to confirm the rename of `AdLoaderEntry`'s field to `loader` and of the description method on `AdLoader`, since the dump routine relies on both.

Tests should check three things. First, each forwarding method returns what its target returns for the same arguments. Second, `find` on an empty keyword gives null, and on a populated keyword it returns a loader without changing what the count method reports. Third, `getAllEntries` mirrors `getAllSets`. A check that the create methods still build configs with the same cacheable, enabled and preload flags would guard against the builder swap changing behaviour.